The double-tap zoom toggle's animation runner does not build. It declares its scale and offset animatables with type arguments, but the animatable type accepts none, so the project fails to compile. The runner should compile and keep its current behaviour. If the scale is above 1, it springs back to 1 and recentres. Otherwise it zooms to 2.5.

CombinedAnimationRunner types primaryAnimatable as X.d_2<Float, *> and secondaryAnimatable as X.d_2<Offset, *>. It does this in both the primary constructor and the secondary one that Java calls with a null completion. run() then compares primaryAnimatable.d() directly against 1.0f. X.d_2 probably takes no type parameters, so those declarations are errors. Once they go, d() no longer has a Float return type the compiler knows about, and the comparison needs an explicit cast. FloatAnimationCoroutine declares its animator the same way and needs the same treatment. Other users of X.d_2 elsewhere probably do too.

I could make X.d_2 generic instead, but that would affect every place the type is used. Dropping the type arguments and casting at the single read keeps the change local. The cast to Float throws if the animatable ever holds something else. The primary animatable carries the zoom scale, so it should always be a Float. The Offset import may become unused once the declarations change, unless the launched offset animation still refers to it, so that needs a look. A test should pin down the branch at the boundary, because the check is strictly greater than 1.0f. A scale of exactly 1 must zoom in, and anything above 1 must reset to 1 and recentre. It should also confirm that the secondary constructor, given a null completion, still runs correctly.